In `addCollect`, the local `ContentValues` is named `sCollectProviderValues`. The `s` prefix conventionally marks a static field, so a reader takes a plain local for shared state. Rename it to a clear local-variable name. Behaviour must stay exactly the same.

Today `addCollect` builds a fresh `ContentValues` on each call. It puts `COLLECT_TITLE`, `COLLECT_ICON`, `COLLECT_NEWSID` and `COLLECT_DATATYPE` into it and passes it to `insert` on `CollectProvider.CONTENT_URI` through `ReaderApplication.getInstace().getContentResolver()`. It returns true when the returned Uri is not null. The variable is local, but its `s` prefix follows the static-field convention. That wrongly suggests the values are shared across calls, and a maintainer might worry about stale keys or thread safety. I'm renaming it to `collectValues` and leaving the declaration, keys and insert call as they are.

I considered making it a real field so the name fits. That would bring in exactly the shared-state problem the name hints at, so a local with an honest name is the right fix. The variable has no other uses, and nothing outside the method can see it. No caller changes are needed. No new test is required. An existing insert test, if the project has one, should still show that all four columns are written and that a non-null Uri gives true.